The presenter members injectors type the app manager dependency as `com.jess.arms.c.d`, a short, unclear name that tells a reader nothing. Every other reference to the app manager should point at the readable `com.jess.arms.integration.AppManager` type, so that OcrDetectPresenter and its sibling presenters all agree on the same type and anyone reading the injection code can see what is being supplied. Behaviour must not change; only the declared type of the dependency should.

Right now the OcrDetectPresenter members injector imports `com.jess.arms.c.d`. It holds a `Provider<d>` in `appManagerProvider`, takes `Provider<d>` in both the constructor and the static `create` factory, and takes a plain `d` in `injectAppManager`, which assigns it to `instance.appManager`. The name `d` is opaque. The dependency is really the app manager, and the readable type for it lives at `com.jess.arms.integration.AppManager`. The sibling injectors for AuthPresenter, BankCardPresenter, BankCarListPresenter, BaoFuPayPagePresenter and MothPayPresenter all need the same retyping, so they should move together.

The fix is to change the import and each of the four places that name `d`. I am leaving `c_2` for the image loader alone, since this change is only about the app manager. I could instead keep `d` and alias it through a comment, but that keeps the confusion. Writing fully qualified names inline, the way MothPayPresenter does, works too, but a single import reads more cleanly here. The injector's body and the `create` argument order stay the same, so call sites only need their provider type to match.

What else has to change: the `appManager` field on OcrDetectPresenter itself, and the `mAppManager` field on the other presenters, probably needs to be declared as `AppManager`, or the assignment will not compile. The component or module that supplies the provider also needs to hand out `Provider<AppManager>`; that still needs a look. Since no logic changes, the real check is that the project compiles and that an injected presenter ends up with a non-null `appManager` of type `AppManager` after `injectMembers`.